The instrumented UI tests each carry their own way of waiting for text or a condition. The share helpers poll for up to 100 rounds with Thread.sleep, while other tests idle the main looper inside waitUntil. This waiting should be consistent so the screen tests stay reliable and easy to maintain.

Right now the share test helpers define a ComposeTestRule.waitForText. It loops up to 100 times, calling waitForIdle, checking for a node with the text, and sleeping 50 ms between tries; if the text never appears it throws an AssertionError. ReminderCardTest and SettingsScreenTest each define a private until that calls rule.waitUntil(15_000) and idles the shadow main looper on every check, so view-model continuations posted there get to run. The sleeping version never drives that looper, so it probably only works when the posted work happens to run some other way.

I will route all of these through AppTestKit's rule.until and rule.shows and delete this waitForText. StatsScreenTest and ShareJobsTest will import AppTestKit.shows instead. The private helpers in the reminder and settings tests will delegate to AppTestKit, and those files can drop their Looper imports, and ReminderCardTest its onAllNodesWithText import. The existing tests that wait for "Dune", "Your 2025" and similar strings should keep passing.